The app-wide presenter is named ImageUploader, yet it also does version checks, tag lists, read counts, search and pictures. Its fields and methods have vague names too: listener, target, and two unrelated overloads both called upload. Callers misread what they touch. Rename them so each says what it does.

Today HomeObserver keeps an ImageUploader and casts its listener field to HomeFragment in onSuccess, onFailure and onStart. BannerObserver does the same. HomeFragment wires itself in by setting listener. The class doc calls the type the app-wide presenter, so the name ImageUploader misleads. The fields are generic as well: listener holds a HomeView and target holds a LoginView that stores the upload token. The upload overloads fetch either a token or pet types. I will rename the class to AppPresenter, listener to homeView and target to tokenView. The two overloads become loadUploadToken and loadPetTypes. Behaviour stays the same; only names change.

I considered splitting the class into several presenters. I am keeping it as one, because that is a larger restructuring. Every caller has to follow the new names: the observers' constructor types and javadoc, the imports and the field in HomeFragment, ArticlePresenter's delegation to the static request, UserInfoObserver's token fetch, SearchInfoActivity and PetInfoAddActivity. Any other caller of the old upload overloads probably also needs a look. A compile of the whole project is the main check. A test should pin down that HomeObserver still fills the three ad slots from the fragment set as homeView.